The bouquet preference model can only say shown or hidden. A bouquet that has sub-bouquets has no flag of its own: the sub-bouquet choices decide. The settings screens already treat the bouquet's enabled state as possibly absent, but the model cannot hold or report that. It also still refers to the sub-bouquet preference type by a name the adapters and lookup helpers no longer use. The model should carry a "no own flag" state and line up with the shared types, so the settings screens build and behave consistently.

Today BouquetPref keeps `enabled` as a primitive boolean, and isEnabled() returns boolean. Yet BouquetSettingAdapter.hasMultipleEnabled checks `isEnabled() == null` and falls back to ensureAlmostOneSubBouquetCheckedOf over the sub-bouquet prefs. The toggle handler also works with a Boolean. With a primitive that null check cannot compile, and the "sub-bouquets decide" case cannot be expressed. So the field, the constructor parameter and the getter become Boolean, and the class comment says that null means the sub-bouquets decide. The setter's parameter still needs a look so it accepts null too. The list element type also moves from SubBouquetPreference to SubBouquetPref, which is what BouquetUtils and both adapters now use. Any caller that unboxes isEnabled() directly will throw on null, so those callers need checking.

The copy constructor currently builds new sub-bouquet preference objects one by one. I am replacing that with a fresh ArrayList over the same elements, keeping null as null. The list is independent, but the SubBouquetPref objects are shared with the original. The adapters call setEnabled on those objects, so I need to check whether any place copies a pref to hold an untouched snapshot and relies on the old deep copy.

Tests should pin down the following:
- isEnabled() returns null when null is passed in.
- A copy of a pref with a null sub-list keeps null.
- A copy's list is a separate instance, so adding to it leaves the original unchanged.